The local backup worker is hard to read and maintain. It reads its input, builds the Auto backup folder path, orders old backups and returns its result through helpers with unclear names, so nobody can tell what it does. Automatic backups should reliably prune the oldest file in the Auto folder, ordered by last-modified time. A manual backup that succeeds on Android Q and later should report back to the user the same way the older-Android path does. The worker should be plainly readable, with no behaviour hidden behind names that say nothing.

Right now doWork reads the autoL flag with an unclear getInputData().b("autoL") call. It builds the MediaStore relative path for the Auto folder through an opaque string helper. On the pre-Q path it sizes nameList with a helper whose meaning I can't vouch for, and it sorts the Auto folder's files with a FileTimeKey comparator key. The comment beside that sort only says "files[0] has the smallest key", so nothing guarantees that files[0] is really the oldest backup. Yet that assumption is exactly what the "delete the oldest once there are more than nine" step depends on.

I'm replacing each of these with the plain thing it should mean. The flag becomes getInt("autoL", 0), so a missing key counts as 0, a manual backup into the root folder. The folder path becomes Environment.DIRECTORY_DOWNLOADS concatenated with "/ReminderFLEXBackUp/Auto/", so the relative_path selection is visibly the string it matches. nameList gets new ArrayList<>(fileList.size()); that is only a capacity, and the loop still fills it. The sort uses Comparator.comparingLong with the LastModifiedFunction that the method already fetches into LAST_MODIFIED, unboxing the Long it returns. That keeps the ordering tied to modification time, which is what pruning the oldest needs. I also return Result.success() instead of constructing Result.Success directly, which is the documented factory. The other worker, BackupGdriveWork, gets the same treatment, so the two stay consistent.

The callbacks also need attention. On the Q path a successful manual backup posts DelayedAction(this, 0), while the pre-Q path already posts ActionTask(this, 21) on success. I want both paths to report success the same way, so the Q path posts ActionTask(this, 21) too, still only when autoL == 0. The failure handlers lose their extra integer argument: DelayedRestart(autoL, this) and DelayedAction(this). That means I have to change those two classes' constructors to match. I still need to check whether anything else builds them with the old arguments, and whether dropping the selector changes which branch inside them runs.

Edge cases I'm keeping in mind: the sort covers every entry in Auto, not just .mdb files, so a stray file can still be the one deleted. Arrays.sort on objects is stable, so files with equal timestamps keep their listing order. If LAST_MODIFIED ever returned null, the unboxing would throw, and that needs checking. On the Q path a null uri or stream still throws NullPointerException rather than reaching the IOException handler.

A test should check these things. A work request without autoL behaves as manual. The query uses the exact Auto relative path. With ten files of distinct modification times in Auto, the one with the earliest time is deleted. A successful manual Q-path backup posts ActionTask, and an IOException posts DelayedRestart on Q and DelayedAction before Q.